The orders test does not check whether the success-rate rating banner is visible on the orders screen after a fresh order is placed. The banner should stay hidden until a rating is actually available. A test should lock this in so a regression that shows it too early gets caught.

In OrdersTest, the test places an order through the stub backend with placeOrder and opens the orders fragment. It confirms the order number is displayed, then taps the first row, reaches orderDetailsFragment, and presses back. Nothing checks layout_success_rate. The banner is meant to wait until there is a rating, and this freshly placed order has none, so the test should pin that the banner is hidden.

I will add an assertion right after screen.shows(order.s("order_number")!!). At that point the list has rendered, so checking here can't pass just because the screen hasn't loaded yet. I'm using isShown instead of the visibility flag because isShown is also false when an ancestor is hidden, and "the user can't see it" is what matters here. That needs an assertFalse import. No production code changes. Whether the banner shows correctly once a rating exists is probably worth its own test.